The chat messages members injector, like several other fragment injectors, declares some dependencies with types whose names are unclear: androidx.lifecycle.e1_2.b for the view-model factory, androidx.media3.exoplayer.source.f0_2.b for the media source factory, and leakcanary.g_2 for the ref watcher. These should be the real library types: ViewModelProvider.Factory, ProgressiveMediaSource.Factory and ObjectWatcher. As things stand, the injector's fields, constructor and setters don't line up with the types that the fragments and the rest of the dependency graph expect. That makes the wiring hard to read and hard to check against the library APIs.

Today ChatMessagesFragmentMembersInjector holds a Provider field for each dependency of ChatMessagesFragment and takes them all in one long positional constructor. Three of those dependencies are typed by the unclear names: refWatcher is a Provider of g_2, viewModelFactory a Provider of e1_2.b, and mediaSourceFactory a Provider of f0_2.b. The static setMediaSourceFactory also takes an f0_2.b and assigns it straight to instance.mediaSourceFactory. The field names already say what these things are: a leak watcher, a lifecycle view-model factory and a media source factory. Only the declared types disagree.

The fix is to declare each one with the library type it stands for. That means ObjectWatcher from leakcanary, the nested Factory in androidx.lifecycle's ViewModelProvider, and the nested Factory in media3's ProgressiveMediaSource. I change the imports and every use site in this class: the fields, the constructor parameters and the setter signature. I could instead add aliases or thin wrapper types, or cast at the setter. Those routes keep the mismatch alive and hide it at runtime. A cast in particular would still compile if the wrong thing came through. Using the real types lets the compiler check the fragment's fields against the providers directly.

One detail needs care. The nested class called b maps to a specifically named Factory, and for media it is ProgressiveMediaSource.Factory rather than a broader media source factory interface. I still need to check that ChatMessagesFragment's mediaSourceFactory field has that exact type, because the setter assigns without any conversion. Likewise, the binding that supplies the factory somewhere in the graph probably has to provide ProgressiveMediaSource.Factory, or the component will no longer match.

The class comment warns that the constructor takes 25 providers in a fixed order. Several of them share a type: three FilterRelay of String and three Picasso, among others. Only position tells them apart. I must not reorder anything while editing these signatures. Changing a type leaves the order alone. A slip that moves a same-typed parameter would still compile and would quietly inject the wrong instance. The g7.b interface this class implements stays as it is.

The same three types appear in other injectors. BaseAnswerFragment_MembersInjector, AMyAnswersViewFragment_MembersInjector, MainActivityMembersInjector and BffMeFragmentMembersInjector all declare the ref watcher and view-model factory with the unclear names, and the answer injectors also declare the media factory that way. They need the same treatment so that the shared providers agree across the graph. More files beyond those probably need it too, and I should search the project for any remaining imports of e1_2, f0_2 and g_2.

Compiling is the first check, because a mismatch between these injectors and the fragment fields fails at build time. Beyond that, a test should build the injector with a distinct mock for each of the 25 providers and inject into a fragment. It should then assert that refWatcher, viewModelFactory and mediaSourceFactory each land in the matching field, and that setMediaSourceFactory stores exactly the instance it is given. The test should also check the same-typed groups, such as the three FilterRelay providers and the three Picasso providers, so that any accidental reordering shows up.